The local variable holding the lean body weight in the detail screen's page setup is called `count2`. That name says nothing about what it holds. I want it named after its meaning so the lean-weight page is easier to read and maintain. The value each page shows must not change.

When the page list is built, the code computes `weight * (100 - fat) / 100`, stores it in `count2`, converts it to the chosen unit with `MCommonUtil.getAfterTransfWeight` using `appArgs.getChengUnitType()`, and passes it to `EletricDetailFragment.newInstance(11, ...)`. The comment above already explains that this is the part of the weight that is not fat. `count2` reads like an index or a counter and hides that meaning. I rename it to `leanWeight`, which matches the comment.

This is a pure rename within one method. The value is used only once, so inlining the expression into the call was another option. I keep a named local because the call line is already long and the name documents the formula. The arithmetic and the unit conversion stay exactly as they are, so behaviour is unchanged and no other file needs edits. No new test is needed; page 11 should still show the converted lean weight.